The app's screen check only catches completely empty text, so a feed post made only of spaces reaches the server and gets published as a blank post. The server should refuse whitespace-only text with "请填写内容或添加图片", the publish screen should stay open, and no post should be created.

Today PubTextActivity refuses an empty feed_info with the toast "请填写发布内容" before any request goes out, and PubVideoActivity does the same. A field containing only spaces is not empty, though, so it gets past that check and goes to the server. The server probably checks only for missing or zero-length text, which lets a blank post be created. I want the server to be the authority: it should trim the text and refuse when nothing is left and no image is attached, replying "请填写内容或添加图片". I could tighten the client check instead, but that leaves the endpoint open to other callers, so the server-side rule matters more.

The client still needs to show the server's refusal message as a toast and keep the activity open rather than finishing it. The existing empty-text test grows into one that covers both cases. After the local refusal, it sets three spaces, clicks publish, waits for the server's toast, and asserts that the text screen is not finishing. The video screen check stays as it is.